The session Redis client misbehaves when several threads hit it at once. Two threads that both see no usable pool can each build a new JedisPool, and one replaces the other's. Changes to the enabled flag and the pool may not be seen by other threads. When a transaction fails after a connection was borrowed, the error is dropped without trace. The client needs a single pool that every thread sees, and such failures need to show up in the logs.

The initializer already checks whether jedisPool is null or closed, then takes a lock on SessionRedisClient.class. Inside the lock it builds a JedisPoolConfig and a new JedisPool without checking again. So every thread that passed the first check and then waited on the lock builds its own pool and overwrites the one before it. The field is not volatile, so even one correct assignment may not reach threads that read it without the lock. isEnabled has the same visibility problem. I'm making the check a true double-checked lock: the same null-or-closed test repeated inside the synchronized block, with jedisPool and isEnabled marked volatile. I'm keeping this over synchronizing the whole method because the fast path then stays lock-free.

In the transaction path, the branch where jedis is non-null was empty, so the exception vanished and the method returned null. I'm adding a log.error with the exception there and updating the comment to say the failure is logged. The null-connection fallback stays as it is. A concurrency test should start many threads against an empty pool and assert that exactly one pool instance is created. A second test should check that a failing exec with a borrowed connection returns null and logs the error.